The capability registrations for the smart vector thrusters (fuel and ion, large and small), the navigation profile builder and the navigation terminal each copy their lambda parameter into a local of the same type before using it. That copy adds nothing, because the parameter already has the concrete block entity type, and it makes six near-identical handlers longer and noisier to read. I want these registrations tidied so each lambda works with its block entity directly. Every face must expose exactly the same fluid, energy or item handler as today.

Each of the six capability registrations passes a lambda taking (blockEntity, side). The first thing each one does is declare a local such as SmartVectorThrusterBlockEntity be = blockEntity, or the matching small, ion, navigation profile builder or navigation terminal type. The rest of the body only uses be. The thrusters check be.canAcceptFuelFrom(side) or be.canAcceptEnergyFrom(side) and return null when the side is refused. The navigation blocks ignore the side and return a new NavigationProfileItemHandler wrapping be.getDepotBehaviour().itemHandler. The assignment compiles with no cast, so the parameter's inferred type must already be that exact class, probably from the generic on the block entity type supplier. The local is a pure alias.

The simplest fix is to name the lambda parameter be and drop the alias, so the bodies stay untouched. I could instead keep the blockEntity name and rewrite every use of be. That touches more lines and makes the calls wordier, and it buys nothing, since be is already the short name the handler constructors are written around. An explicitly typed lambda parameter would restate the type, but it is the same redundancy in another spot.

One thing to confirm is the name itself. A lambda parameter cannot share a name with a local in the enclosing method, so I need to check the registration method has no variable called be already. Once the locals go, the six block entity classes may no longer be named anywhere in this file. If nothing else refers to them, their imports become unused and should be removed. That still needs a look. The side value still goes to canAcceptFuelFrom and canAcceptEnergyFrom unchanged, null included, so that behaviour, which the comments describe, stays as it is.

Behaviour should not change at all, and compiling cleanly is the main check. For tests, a capability query on each thruster should still return the handler from an accepted side and null from a refused one. Both navigation blocks should still expose an item handler on every face, and an item inserted through it should land in that block's depot.